The Ball class is hard to read because of leftover noise that does nothing. There are temporaries that only alias velocity or impulse. There are locals that get assigned and are never read. Some expressions only look like arithmetic, such as adding zero, Math.abs of a constant, and rowIndex % 4 + 0. Some casts are redundant, a field is written twice, fallen is set to true inside the branch that already tests it, and drawImage takes a bare anchor number. I want this cleaned up with exactly the same behaviour, so that future changes to ball movement and drawing are easier to review.

The Ball code currently does a lot of work that has no effect. In the stunned case it makes two aliases of velocity, vel and vel1, and zeroes the components through them. While clinging it aliases impulse as array1 and clears it the same way. In two places, the falling check and the platform-ride check, it stores GameEngine.tileTypeAt into a local gate that is never read again. queueEventWithArgs sets eventArgs to null and then right away to args. The fallen branch sets fallen = true even though it is only entered when fallen is already true. None of these change any state beyond what the plain statements would.

The arithmetic noise can go the same way. Math.abs(8) is just 8, so dampFall's early return reads Math.abs(velocity[2]) <= 8 || velocity[2] > 0 and means exactly the same thing. Removing "0 +" from setAnimSet(26, 0 + direction) and "+ 0" from the drawSprite x coordinate changes nothing. In the rowIndex code the else branch runs only when rowIndex is not greater than 2, and rowIndex % 4 + 0 equals rowIndex % 4. I will only drop the + 0 there and not try to simplify the modulo, since I have not checked whether rowIndex can be negative at that point. The casts (Fx) null in setFocus and (Fx) this in attach can go, as long as each call still resolves to the same overload. That still needs a quick check that GameEngine.setFocus and Platform.attach have no competing overloads that a bare null or this would make ambiguous.

For drawImage I will replace the literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value stays 20 and only the intent becomes visible. Because of that, the drawBall comment no longer has to explain what anchor 20 means, and I will trim it to just describe the sheet layout and the offset.

I prefer cleaning up in place over bigger restructuring, such as pulling the zeroing into a helper or changing the rowIndex logic. The goal is a change that is obviously behaviour-preserving, so every edit should be locally checkable. The other classes have similar leftovers, and I will clear them in the same pass. In Actor there is a call to GameEngine.resetVec(null), which does nothing because resetVec skips nulls. After that goes, resetVec appears to have no callers and can be deleted from GameEngine, which I still need to confirm with a project-wide search. Actor also has a discarded GameEngine.cloneVec(player.pos) call, and that is only safe to drop if cloneVec just allocates and copies without side effects. Some temporaries there get clearer names, such as muzzle and from/to in dashOut and dashBack.

One edge case deserves care. In the falling check, the condition evaluates tileTypeAt before testing !fallen. Keeping that order means any side effect of tileTypeAt, though there probably is none, still happens every frame as before. In the aliasing cases the order of component zeroing stays the same, each write goes to the same array and nothing reads between them, so the result is identical.

A test for this should pin down that behaviour is unchanged. Specifically: dampFall returns early when velocity[2] is exactly -8 and acts at -9. A stunned ball ends the frame with all velocity components zero, and a clinging ball ends it with impulse[0] and impulse[1] zero. After a fall, respawn happens on the 21st frame, and the ball sprite renders at the same screen position as before.